Several methods on the AnalyticsService interface and AnalyticsManager have names that misdescribe what they do. logEventName passes the module class name used for config init, and getCounterValue stores an activity count and returns the new total. These misleading names make callers and maintainers misread the code, so the methods should be renamed to match their behaviour.

On AnalyticsService, logEventName(String moduleClassName) doesn't log an event. AnalyticsInstaller calls it with moduleClass.getName() during install, and in AnalyticsManager it ends up in config().init(moduleClassName, pid). getCounterValue(count, pid) doesn't read anything either. AppLifecycle calls it to push a new activity count, and the manager's version calls config().updateActivityCount and caches the result in activityTotal. AnalyticsManager.isActive() has the same problem, since it really returns config().isInitOverdue(). I'll rename these to initModule, updateActivityCount and isInitOverdue so each name describes the config method it delegates to.

This is a pure rename. Parameters, return types and bodies stay the same. Every call site has to move with it: AppLifecycle, AnalyticsInstaller, the service implementation and stub or proxy, and probably any other isActive callers, which still need a look. The AIDL transaction codes depend on method order, not names, so keeping the declarations in the same positions avoids renumbering. A test should confirm that initModule still reaches config init and that updateActivityCount still returns the updated total.